In the income review screen, scrolling the year picker changes the search year right away, before any button is pressed. Backing out of the dialog still leaves the screen set to a year the user never confirmed. The search year should change only when the user presses "Alterar", and the list should then reload for that year.

Right now the picker's value-change listener writes `numberPicker.getValue()` straight into `anoPesquisa` and `anoNumberPicker` on every scroll. The "Alterar" button only calls `capturaTodasReceitasAno()`, which reads whatever is already stored there. So the year is committed as a side effect of scrolling. Dismissing or cancelling the dialog does not undo it, and any later code that reads those fields probably sees the unconfirmed year.

I'll move the commit into the "Alterar" handler. It looks up the picker through `dialog_anos.findViewById(R.id.numberPicker1)`, reads its value, and sets both fields just before calling `capturaTodasReceitasAno()`. The listener then only updates the local `ano[0]`, so it no longer touches the search year. Reading the picker at click time is more direct than trusting a cached copy. I still need to check that `dialog_anos` is the inflated view holding that picker ID; otherwise the lookup returns null. I'll also update the comment to describe the new flow. A test should check that scrolling then cancelling leaves `anoPesquisa` unchanged, and that scrolling then pressing "Alterar" reloads with the selected year.